When the "My insurance" screen is recreated, for example after a rotation or another configuration change, it may end up showing its policy list twice, stacked inside the screen's container. After recreation the screen should show exactly one list, as it does on first launch. A duplicated list looks broken to users.

Only this test file changes, so I am adding a regression check, not the fix. The suspicion is that MyInsuranceActivity adds its list fragment into R.id.container on every onCreate. After recreation the fragment manager restores the old fragment, and a new one probably gets added on top of it. I still need to check how the activity adds the fragment and whether it guards on savedInstanceState. The existing tests drive the screen through myPolicies() and AppDriver.next, but those never recreate the activity.

I use Robolectric.buildActivity(MyInsuranceActivity.class).setup(), so I hold an ActivityController and can call recreate() on it. Any fragment work is probably asynchronous, so I call AppDriver.settle(500) to let pending transactions and loading finish before I assert. The assertion is that the container, cast to ViewGroup, has exactly one child. Counting children is the plainest thing the user sees, and it catches a duplicate whichever way it gets attached. I add the ViewGroup and ActivityController imports for this.